The menu screen's state observer still reads views through the old view-binding field names `errorRetryView` and `rvTabs`. The layout's view IDs are being renamed across the app, and the code must follow the new names so it compiles. Loading, error and content states should behave exactly as they do now: the error view shows or hides, the shimmer starts or stops, and the tab list stays visible or invisible.

`MenuStateObserver` handles two cases. In case 0, an `EmptyPayload` hides the error/retry view, starts the shimmer on `loadingView` and makes the tab RecyclerView invisible, so its layout space is kept. An `ErrorResult` passes the throwable to the error view, shows it, stops the shimmer and shows the list. Any other result hides the error view, stops the shimmer and shows the list. In case 1, it casts the RecyclerView's adapter to `MallMenuBranchItemAdapter` and swaps in the new items. Renaming the layout IDs changes the generated binding fields, so every reference to `errorRetryView` becomes `actionView` and every reference to `rvTabs` becomes `recyclerView`. `loadingView` keeps its name.

I am only renaming. I won't add an alias or restructure the code, because most of the other callbacks that change with this one are doing the same mechanical rename. The behaviour, including invisible versus gone and the unchecked adapter cast, stays as it is. I still need to check that the renamed `actionView` is the same custom view type that provides `setThrowable`. A test should confirm that each result type leaves the same visibility and shimmer state as before, and that case 1 still updates the adapter.